On the note screen, actions that first save the note, such as picking a notebook for an opened note or copying its link from the menu, fail when the note is left unchanged. The save is refused as "nothing changed", an error toast appears, and the follow-up action never happens. Separately, content edits in the editor should be auto-saved shortly after typing stops.

Today `onSaveAborted` in `saveAndSync` treats every abort as a failure. A null result shows the "not saved" toast, and any other result shows its message as a long toast. An abort with `SaveResult.SaveError.ERROR_NOTE_NOT_CHANGED` is not a failure, though. The note is already stored, so flows that chain work after the save (notebook pick, copy link) should carry on. I'll branch on that error first and call `finishSync()`, so the unchanged note ends like a finished save and its `onDone` runs. The other abort paths keep their toasts. The notebook move counts as a change through `DraftCallbacks.isContentChanged`, which now also checks `hasMoveToNotebook`.

For auto-save, content-change events from the editor should reach the fragment. I'll add a public `scheduleAutoSave()` that removes any pending `autoSaveRunnable` and posts it again 3000 ms later. That debounces typing, and the runnable itself only saves in edit mode. `ContentChangedEventHandler` calls it. Tests should pin that the picked notebook lands in the row and that the link gets copied while the page reports no change.